When a Trackpoint in an imported activity file has no Position element, the parser still reports a point for it. That point reuses the latitude and longitude of the previous point, so the track gets phantom duplicate locations, and bogus coordinates if none came before. Trackpoints without a position should be skipped instead.

At the end of each Trackpoint the handler calls callback.addTrackPoint with whatever latitude and longitude fields are currently set. Those fields are only written when LatitudeDegrees and LongitudeDegrees are parsed. Time and altitude are cleared after each point, but the coordinates are not. So a position-less Trackpoint, such as one that carries only heart rate or time, copies the previous coordinates. If it is the first point, it gets the fields' default values. The existing comment even states this carry-over.

I plan to track whether a Position element closed inside the current Trackpoint, using a hasPosition flag. It is set when Position ends. When Trackpoint ends, I add the point only if the flag is set, then reset the flag so it never carries into the next Trackpoint. Resetting the coordinates themselves would not help, because zero is a valid coordinate. The time-validity check still runs for every Trackpoint, whether or not it was added, which is worth pinning down.

A test should check that a Trackpoint without a Position produces no callback. It should also cover a position-less point coming first and one sitting between two positioned points.